The video list adapter names its constructor's context type `n` and reads a holder's position with `f()`. Neither name says what it is, which makes the click handling hard to follow. It probably also fails to build against the support library's public API. I want the adapter to use the standard names: the activity type callers pass in, and the holder's adapter position. Its behaviour must stay the same, so taps report the right row and open the right video.

Today the constructor takes an `n` and stores it as the context. The view holder's onClick passes `f()` to itemClickListener. It then swaps in a listener that builds an Intent for FullscreenActivity, with url and filename read from `items.get(f())` and the count string added. Going by how it is used, `n` is the support FragmentActivity and `f()` is the holder's getAdapterPosition. So I change the import and the constructor parameter to FragmentActivity and replace each `f()` with getAdapterPosition(). The doc comment says ad rows cast the context to an Activity, and a FragmentActivity still satisfies that. I keep the logic exactly as it is. This is only about names, so I don't also restructure the listener swapping.

The same short names probably appear in the sibling adapters (NotificationAdapter, both WithdrawalHistory adapters) and in VideoListFragment's layout-manager and scroll calls. They need the same treatment so callers and imports stay consistent. I should search the project for any remaining `android.support.v4.app.n` imports or bare `f()` calls on holders. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would not cope with that. That deserves a separate look. A test should build the adapter with a FragmentActivity and tap a bound row. It should check that the listener receives that row's adapter position, and that a second tap starts FullscreenActivity with that item's url, its description as filename, and the count.